In Pair2, the constructor parameters and the locals in hashCode carry meaningless names like obj, obj2 and i. That makes the class harder to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is today.

Right now the Pair2 constructor takes obj and obj2 and assigns them to first and second. Inside hashCode, obj holds first, obj2 holds second, and i accumulates the second element's hash before it is XORed with hashCode. The logic is sound and already commented: null elements hash as 0, and XOR makes (a, b) and (b, a) hash alike. The only problem is the names, which force a reader to map obj back to first. I am renaming the constructor parameters to first and second, the locals to first and second, and i to secondHash. Shadowing the fields with same-named locals is fine, because the fields are always read through this.

The same cleanup is happening in sibling classes, such as ReadOnlyMapEntry's key/value and the adapter parameters, so the naming should stay consistent. Parameter names do not affect callers in Java, so no call sites need to change. I will not touch the equals body or the XOR choice. A test should confirm that hashCode is unchanged: symmetric pairs hash equally, a pair of two nulls hashes to 0, and the fields hold the constructor arguments.